The device-adding screens use names that break Java conventions and say nothing about what they hold. Examples are a method called StartConfig with a capital letter, a config parameter object called confiparams, and an alert callback called listener2. The same kind of names turn up in the sibling add, search, AP-configure and news screens. This makes the config flow hard to read and review. The wanted outcome is consistent lowerCamelCase names that describe their role, with behaviour left exactly as it is.

In this activity, onResume calls StartConfig only when neither finishMark nor configMark is set. StartConfig sets configMark and spawns a thread. That thread builds a BLDeviceConfigParam named confiparams, sets ssid, password and version 2, posts START_CONFIG, and blocks in BLLet.Controller.deviceConfig with CONFIG_TIMEOUT_TIME. In the handler, the FAIL_CONFIGURE branch builds an alert listener named listener2 that only calls back(). None of these names is wrong in behaviour. StartConfig breaks method-naming convention, confiparams is a misspelling, and listener2 hints at a listener1 that does not exist here.

I rename them to startConfig, configParam and searchFailListener. The new names match how the same things are named in the sibling activities. DeviceAPConfigureActivity's val becomes configParam. DeviceAddActivity's CheckLocation and listener2 become checkLocation and permissionListener. DeviceSearchActivity's StartSearch and its m-prefixed locals lose their odd casing. DeviceNewsActivity's id becomes selectListener. I could extract a shared helper that builds the config parameter, but the screens differ (version 2 here, version 3 plus a gateway there), so I keep this to renames. All of these are private methods or locals, so no callers outside each file should break. Still, a project-wide search for StartConfig is worth doing in case reflection or a subclass refers to it. Comments that mention the old names, such as the CheckLocation comment in DeviceAddActivity, need updating too.

The control flow, the configMark guard, the version value, the timeout and the alert strings all stay unchanged. No new test is needed beyond a compile check. An existing manual or instrumented run of the add flow should behave the same: on resume, config starts only if none is already running, and a failed search shows the single-button alert that closes the screen.